In the Alipay payment result handling, the non-success path branches on the "8000" status (result still being confirmed), but both branches do exactly the same thing. The duplicate is noise for anyone reading or changing it. Simplify it so every non-success status reports the same failed result, with no change in behavior.

In the handler inside `AlipayPayment`, any `resultStatus` other than the success case falls into an else block. There it checks `TextUtils.equals(resultStatus, "8000")`. Both branches convert `msg.obj` with `ModelConverter.convertPayOrder`, call `setSuccess(false)` and pass the result to `callback.onResult`. The only difference is a comment explaining that 8000 means the payment is still being confirmed. So the branch gives a misleading hint that 8000 is handled specially when it is not.

I'm collapsing the else block into one path and keeping the 8000 note as a short comment, so the meaning isn't lost. I'm not adding real special handling for 8000, such as a separate pending state. That would change the callback contract, and callers probably only read `isSuccess`. The success branch and the `MSG_QUERY` case stay as they are. A test should check that "8000" and any other non-success status both produce exactly one `onResult` call with success false, built from the same params.